Right-clicking an interface component in the game runs the component's top option immediately. No menu opens, so the player cannot choose among the component's other options. The game view's right-click menu only knows about scene tiles. The minimap and compass are drawn at a fixed spot outside the interface. The game menu should list the options of the component under the mouse along with the tile's options, so the player can pick one from the same menu.

Today GameMenu.build takes only the hovered tile. It adds Cancel, then, when x is not -1, Walk here and the options of the tile's locations, items, NPCs and players. InterfaceTree handles a right click (click == 2) on its own. It clears the menu, adds the component's entries and runs the top CC_OP entry straight away. The component's other ops therefore never reach the player. I plan to give build the mouse point as well and call InterfaceTree.addMenuEntries(mouseX, mouseY) right after Cancel and before the x == -1 return. A component's ops then appear even when no tile is hovered. In choose, a CC_OP entry should call InterfaceTree.runOp with the identifier and y, which are the same identifier and param1 the old shortcut used.

The interface's right-click shortcut has to go. GameView should pass the mouse into build and treat the point as off the scene when a component is under it, so the scene does not claim the hover. The minimap and compass need to become interface components drawn by InterfaceTree. The open menu should be drawn after the interface so it sits on top. Entry order matters because the last entry is the top one. Adding the component's ops before the tile's means tile options win the top spot wherever both apply. A test should check three things: a component's op reaches runOp with the correct identifier and param, Cancel still comes first, and x == -1 still yields the component's entries.